Between Robolectric tests, the session's user LiveData can be left holding a value that was posted but never delivered. LiveData ignores any later post while one is still pending, so the next test finds the session stuck at whatever the previous test left it. Each test should start with a session that accepts new posts. Remaining work from the test that just ended should not be run in order to get there.

Today afterTest idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before stopping Koin. That drains whatever the finished test left queued, including the pending postValue on UOMSession's static user LiveData. The catch is that it also runs every other leftover runnable, such as screen callbacks and observers, after the test is over and just before GlobalContext is stopped. That can touch DI or views in a half torn-down state and leak side effects into teardown. The only thing we actually need is for the session to stop blocking future posts. LiveData's postValue only schedules a dispatch when mPendingData equals NOT_SET, so a stale pending value is what keeps it stuck.

So I drop the looper idle and reset the pending slot directly. By reflection I read the static UOMSession.user field and set LiveData's private mPendingData back to the NOT_SET sentinel. The undelivered value is discarded rather than applied, and that is fine because the next test should not inherit it anyway. This runs after Koin stops, inside the existing try that already swaps EventBus.defaultInstance, so reflection failures go to the same handling. The Looper and Shadows imports go away, and LiveData and UOMSession get imported. A test should post to the session, end without idling, and check that the next test's post is delivered.